The new-photo broadcast receiver crashes when the content query for the intent's URI returns null, returns no rows, or lacks a "_data" column. Such broadcasts should be ignored quietly instead of crashing the app, and the cursor should not be left open.

Right now `onReceive` in `PhotoDetectReciver`, once the WRITE_EXTERNAL_STORAGE permission check passes, queries `intent.getData()` and immediately calls `moveToFirst()` and `getString(getColumnIndex("_data"))`. It checks nothing. A null cursor throws a NullPointerException. An empty result makes `getString` fail. A missing column gives index -1, which also throws. The cursor is never closed either. The existing comment even admits the result is used without a null or empty check.

Rather than wrapping the rest in an if block as the method does for the permission check, I'll simply return early. I return if the cursor is null. I also return, after closing the cursor, if `moveToFirst()` is false or the `_data` index is negative. Otherwise I read the path and close the cursor before the logging and later handling. I'll update the comment to describe the new behaviour. A test should feed a null cursor, an empty cursor, and a cursor without `_data`, and check that there is no exception and that the cursor gets closed. It should also confirm that a valid row still reaches the "new photo" log with the right path.